The lazy mapping iterator refers to its sequence, the sequence's source, the transform function and its marker interface through unclear local names (q50, g52, yk0, yu0). It should use the standard Kotlin sequence, function and read-only-marker types so it fits alongside the other iterators and stays readable.

Right now ek2 takes a q50. It pulls an iterator from that object's b field by casting b to g52, and on every next() it casts c to yk0 and invokes it on the element. It also implements yu0 as its marker. The other iterators in the project are moving to KMappedMarker, and the Function1 imports are spreading through the codebase. Keeping these opaque local types here would leave this iterator as the one that is out of step, and it would mean dealing with a q50 nobody can read. So I'm giving it a clearly named MappingSequence, with a Sequence b and a Function1 c. Its iterator() returns a new ek2 over itself.

The behaviour should not change. The source iterator is still captured once, in the constructor, and each next() still applies the transform again with no caching. I still need to check every place that builds a q50 or uses ek2 and point it at MappingSequence. A test should confirm the results come out mapped and in source order, that the function is called once per next() call, and that hasNext() follows the source.